The incident-upload screen's fragment loads sub-type icons through image-loading calls with unclear names such as b_2, d_2, a_2 and one-letter methods. Nobody reading the code can tell which call sets a placeholder, which enables caching, or which displays the image. The same pattern appears in other screens and adapters. The icon code should read in terms of the image loader library's public, self-describing API, with the same placeholder drawable and caching. Selecting a sub type must still show its small icon, and a missing or failed icon must fall back to the placeholder.

Right now UpIncidentFragment keeps an imageOptions field of type b_2. It fills it in two places: the page-change handling that loops over the page's types looking for subTypeId, and selectSubType. Each builds new b_2.a_2().a(R.drawable.sub_type_small_detail).b(R.drawable.sub_type_small_detail).b().c().d() and then calls d_2.a().a(type.getIcon_small(), subTypeIcon, imageOptions). As I read it, the two drawable calls are the loading and empty-URI placeholders. The bare b() and c() probably turn on memory and disk caching, d() builds the options, and d_2.a() is the singleton loader. That reading is an inference, which is exactly the problem: every reader has to rebuild it.

I'll write this in the library's own names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage(url, view, options). I'm also adding showImageOnFail with the same sub_type_small_detail drawable, so a failed download shows the same placeholder as a loading or empty one instead of leaving the icon undefined. Both builder sites carry identical chains. I could hoist them into one field built once, the way the station adapters do, but I'll keep the per-call shape for now so the structure stays the same and only the names change.

This can't be done in one file. UpIncidentActivity, MessageAdapter, StationGridAdapter, RadioCategoryDetailAdapter and FMDescActivity use the same calls and need the same mapping, each keeping its own placeholder drawable. UpIncidentActivity's default options have no placeholder at all, just caching. Once the old types are gone, anything still referring to them breaks the build, so I'll search the whole project for remaining uses. I also need to check that the loader singleton is initialised before these screens run, probably at application start, since getInstance() depends on that.

A test should pin down three things. Selecting a sub type shows its small icon in subTypeIcon. An empty icon URL or a failed load leaves sub_type_small_detail visible. On a page change the icon is only requested for the type whose id equals subTypeId.